The receipt mapping in TripMapper4 no longer lines up with the mapper and UI model APIs it depends on. It still calls the old price and payment-method mapper entry points and passes a parameter name that ReceiptUiModel no longer uses for credits. The result is that trip and booking receipts can't be built. We want ReceiptItem to map cleanly into ReceiptUiModel again, carrying every price field and the payment method, so receipts keep showing on booking screens.

Right now toApi(model: ReceiptItem) builds a ReceiptUiModel by running each price field through ServiceLocator.priceMapper().toApi and the payment method through ServiceLocator.paymentMethodMapper().toApi. It also passes a named argument called credits. The neighbouring mappers are moving the same way: BookingMapper4 now calls toModel on the captain, bus, category, date-time and location mappers, and the price mapper now exposes toModel with rawAmount and currency. So this receipt mapping looks like a leftover from before that rename, and it probably no longer compiles.

My fix keeps the method and its shape as they are. Every priceMapper() call switches to toModel. The payment method goes through paymentMethodTypeMapper().toModel. The credits value lands in the credit parameter, and it still reads from model.credits, since ReceiptItem's field name doesn't seem to change. I'm not renaming toApi itself, because BookingMapper4 still calls ServiceLocator.receiptMapper().toApi(model.receipt). I'd want to check that receiptMapper() really resolves to this class, and whether other callers exist.

The nullable fields need care. packagePrice and serviceFee keep their ?.let wrapping, so a missing value stays null and the mapper is only called when a value is present. The other nine arguments stay non-null calls. A test should map a fully populated ReceiptItem and check that credits comes out under credit, that each amount and currency survives, and that the payment method is right. A second test should leave packagePrice and serviceFee null and expect nulls back.